In the welcome/info-process activity, two int fields have names that do not match their use. One records which health report category was chosen and decides which voice clip the report page plays. The other tracks the pager's selected page. The names should match these roles so the page-change code is readable and the two values are not confused.

Today `currentPage` is set only in `onPageSelect(position)`. That callback reports a choice made inside a fragment, not a pager position. Its value is read in the pager listener's `onPageSelected` when position 4 is reached, in a `switch` that picks which sound to start exclusively. So it really stands for the report type. Meanwhile `pendingCount` is assigned the ViewPager position and used to index `fragments` for `refreshView()`. It is the selected page, and "pending count" says nothing about that. Anyone reading the listener would probably assume `currentPage` holds the pager position, and that is a real trap.

I'm only renaming, not merging or restructuring. `currentPage` becomes `reportType` and `pendingCount` becomes `selectedPage`, with the comment updated to say it decides the report page's voice. Behaviour stays identical. Both fields are package-private, so every access in `WelcomePageChangeListener` has to be renamed too. I should search the project for any other readers before finishing. A quick check is enough: selecting a category then swiping to page 4 should still start the same sound as before.